The catalog base activity no longer builds against the current contracts of the fragments, dialogs, drawer view, progress/access state holder, crash reporter, content cache and marquee title it works with. Their listener interfaces and methods have new names, and several callbacks the activity should now answer are not handled at all. These include opening the store from the rating prompt, a translation request during purchase processing, a failed connection attempt and a playback check. Catalog screens must compile again and keep the same back, purchase, smart TV and title behaviour, with these new callbacks handled.

Today the activity implements NoConnectionDialogFragment.Listener, DrawerDeviceListView.Callback, DisconnectDialog.Listener, ProcessingStatusFragment.Listener and several other Listener-style interfaces. Each of its callbacks carries @Override. The collaborators now expose differently named contracts: NoConnectionCallbacks, DevicesViewCallbacks, OnProcessingStatusListener, OnAlertStatusListener, AuthConfirmListener, UnavailableOnSmartTvCallbacks and so on. They also expect different method names, such as onIndentPaid instead of onPurchaseCompleted, onAlertStatusCancel, onWatchOnSmartTv, onWatchOnPlayer, onDevicesEmpty and onDisconnectRequested. I rename each callback to what its interface now declares and keep the body as it is. Where a method is no longer declared by any implemented contract, such as showMessage, onShowAlertStatus, onLogoutRequested or onOpenWifiSettings, I drop the @Override so it stays a plain public method. I still need to check that those methods are unused, or else called directly elsewhere.

The progress dialog field has become accessState, so each call has to be mapped carefully. Former hide calls become clearAll. The single dismiss in onBuyPurchaseError becomes resetToRoot. The same object is passed to PurchaseErrorHandler.showPurchaseError. In onBackPressed, the "progress not hidden" check becomes "accessState not empty", and that branch hands off to handleBackStack. Nearby helpers change too: consumeBackPress becomes tryDismissTopScreen, isDialogShown and isFullscreenShown become isDialogVisible and isFullScreenShowing, setActivityTitle becomes setToolbarTitle, getSetting becomes getValue, startRolling becomes startMarquee, the log and crash reporter calls become logException, recordNonFatal and reportError, and requestAuthorization and startLogin both become showAuthStart(null). The fragment manager calls e0() and J0() have unclear names. I replace them with getBackStackEntryCount() and popBackStackImmediate(), which is what the surrounding logic clearly means.

I considered keeping the old names and adding adapter methods that forward to them. That would double the callback surface of an already large class and leave the stale interface names in the declaration, so renaming in place is cleaner.

Four new callbacks need real bodies. showStoreRequest mirrors showRatingFeedback: it hides the dialog, pops the back stack, tracks the store opening and opens the store. onTranslationRequested clears accessState and hides the dialog, the same way onProcessingStatusCancel does. onConnectFailed shows a general error snackbar on the drawer layout, parallel to onNoNetwork. onPlaybackCheck delegates to onReconnectRequested(false, 0). With connected false that call skips showing the connected dialog. I need to check whether anything else in that method runs for the false case.

Ordering must not drift. onIndentPaid still opens a non-null command before clearing accessState and hiding the dialog. onIndentDeclined now delegates to onIndentReady, so it still goes back and hides without running its command. onAlertCancelled forwards to onAlertStatusCancel. In onBackPressed, the final check for zero back stack entries still runs after every branch, including the overlay branch. The textspeed parse still catches a value too long for an int and still calls startMarquee afterwards.

Tests should cover back handling. With accessState non-empty, the press goes to handleBackStack. With the drawer open, it closes the drawer. With more than one entry and no dialog or fullscreen showing, it pops. When the count reaches zero, the base back runs. They should also check that onIndentPaid opens the command before clearing state, and that onIndentDeclined does not run the command. For the new callbacks, a test should confirm that onConnectFailed shows the general error and that showStoreRequest pops the stack and opens the store.